Several UI test classes, including the loan-modes test, each carry their own private copy of the same "read a row as the screen shows it" helper. It joins the texts and chosen spinner items of the row that holds a given view. The copies have already drifted: one of them joins and casts differently from the rest. Any fix or tweak has to be repeated in every class, and the row assertions can quietly disagree between suites. The tests should share one definition of what a row reads on screen, so all of them check rows the same way.

The loan test defines a private static `row(fina_loan, int)`. It takes the parent `ViewGroup` of the view with that id and walks the children. A `TextView` contributes its text, a `Spinner` its selected item, and anything else contributes nothing. Non-empty pieces are joined with single spaces. `ToolsJobsTest` and `EngineeringJobsTest` have the same body. `Engineering3JobsTest` has an older variant that always adds a space after the first child and casts every non-`TextView` to `Spinner`.

The tests already share a `Host` class with small screen helpers such as `text(Activity, int)`, `tap` and `idle`. A row reader fits there, so I'll add a public static `row(Activity, int)` to `Host` with the tolerant body. Then I'll delete the private copies and call `Host.row` everywhere. A common base test class is another option, but these classes already lean on `Host` as plain static calls, so a base class would add structure nothing else needs. `Host` needs imports for `ViewGroup` and `Spinner`. The loan test passed a `fina_loan`; since it calls `findViewById` on it and the other copies take an `Activity`, it is probably an Activity, so the `Activity` parameter should accept it, but I'll confirm it compiles.

The edge case is `Engineering3JobsTest`. Moving it to the shared version changes two things. An empty `TextView` no longer adds a doubled space. A child that is neither a `TextView` nor a `Spinner` now yields empty text instead of a `ClassCastException`. Its row assertions still need a look to make sure none of them depended on the old spacing. In each class I'll also check whether `View`, `ViewGroup`, `TextView` and `Spinner` imports are still used once the helper is gone.

No new test is needed. The existing assertions pin down the behaviour once they run through the shared method: "ROI tenure 60 M | 5 Y", "Interest frequency Half-yearly", "Deposit amount 100,000", and the tools and engineering rows. The loan tenure-row assertion is a good check that the joined texts and the spacing stay as before.